Voodoo is meant to be a shop-only hero, but today the wrong card is treated as the purchasable one: Voodoo (card 24) can be drafted without being bought, and the "buy in the shop" lock lands on a different hero. Once Voodoo is picked, he should take the form of the enemy hero in the slot facing him, but the copy is not tied into the on-screen card layout. Voodoo should be locked until bought, become selectable after a purchase recorded elsewhere is picked up on the next start, and copy the opposing hero.

Right now AppUtils.isHeroUnlocked treats hero 25 as the one sold alongside voodooPurchased, while Voodoo's card is 24. So the Voodoo row in the hero list behaves like any free hero, and card 25 shows up as locked for no reason. The unit tests and the online match test copy the same wrong number: AppUtilsTest asserts on 25, and OnlineMatchTest's automatic picker skips 9 and 25 when choosing heroes. All of these need to move to 24 together, or the test helpers will keep drafting a hero the player doesn't own.

The second problem is the copy itself. VoHero marks the unit it creates with isBoss, but GameRenderer.setCardPositions places a copied card by reading isLinked, and nothing connects the two. Rather than teaching the renderer about Voodoo or changing VoHero to set another field, I'll mirror the existing flag in Unit's side sync: after syncSide and syncEnabled run, isLinked takes the value of isBoss. That is a single line in a spot that already runs whenever a unit's side is set, so the renderer sees the flag without learning about Voodoo. I should still check whether any other hero sets isBoss for a different reason, since that hero would now also count as linked.

The end-to-end test should show the whole path. With no purchase, picking row 3, hero6, must show "BUY VOODOO IN THE SHOP." in popup_select_need, and popup_select must be disabled. Then the purchase is recorded in the billing test double as if it came from another device, the app restarts, and the player goes back through battle, the training warning, versus computer, and easy mode. Voodoo can now be selected. After the draft, none of the player's cards may still have typeId 24, because Voodoo should have become someone else. The card with isLinked must match the typeId of the enemy unit that BattleEngine.findUnitBySlot gives for its slotIndex on the other side.

Because the test changes global state, both the recorded purchase history and SessionManager.voodooPurchased, it needs an @After step that clears the billing history and sets voodooPurchased back to 0. Without it, later tests in the class would run with Voodoo already owned, and the locked-state check would depend on test order.